In the battle-call tutorial step, pressing the attack button can trigger the step's completion more than once. A repeated tap, or a tap after the step has already ended, queues a second FinishTutorialStep and hides the overlay again. Completion should happen exactly once per run of the step.

When the step starts, it grabs the attack button from the RoomHud through getAttackButton and attaches an anonymous d listener. Each callback to that listener adds a new FinishTutorialStep animation and calls hideOverlay. Nothing records that the step has already completed, and nothing takes the listener off the button. So a double tap, or any later press after end() has run, starts another finish sequence. The listener probably stays on the HUD button past the tutorial's lifetime.

I'll keep a boolean field on the step. It is reset to false when the listener is attached, and the callback returns early if it is already set, setting it before doing any work. end() also sets it, so stray presses after teardown do nothing. A flag is simpler than detaching the listener, because I'm not sure a removal method exists on a_2. A test should press the button twice and check that only one FinishTutorialStep is queued, and press it after end() and check that none is queued.